The reward-claim request in the room left-slide task view builds its URL with a locale-dependent format. On devices set to some locales, the user ID may be rendered with non-ASCII digits, which breaks the endpoint path. The URL should come out the same whatever the device language.

In receiveReward, the endpoint path is built with String.format and a %d for PrefsStore.getLoginInfo().getUserId(), with no locale given. That uses the default locale, so on a device set to Arabic, Persian or similar locales the user ID can probably come out in localized digits, and the request path no longer matches what the server expects. Lint also flags this overload as a default-locale format.

The fix is to pass an explicit locale to the same String.format call and leave the rest of the method alone. I'm using Locale.CHINA, which formats integers with ASCII digits and no grouping for %d. Locale.ROOT or Locale.US would do the same job. Changing only the locale is less churn than rewriting the path as string concatenation. It needs the java.util.Locale import. Other String.format calls in this class may need the same look. A test should set the default locale to one with non-Latin digits and check that the path ends with the plain ASCII user ID.